Several Robolectric test classes each carry their own copy of the same two helpers. One logs the first collector in and opens a case's MissionDetailActivity, then waits until the debtor id is loaded. The other reads the text of a TextView by id. AddressMapTest, MediaTest and CaseDetailTest each repeat these. The copies differ slightly, some with a fixed entrust id and some taking it as a parameter, and they can drift apart. I want each of these to live once, in the shared test host, and be used the same way everywhere, with no change in test behaviour.

Right now AddressMapTest has a private detail() method. It calls Host.login with "13800000001", builds an Intent for MissionDetailActivity with entrust_id "e1", launches it through Host.launch, and waits on "detail" until getDebtorId() is non-null. It also has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MediaTest has identical copies of both. CaseDetailTest has a detail(String entrustId) variant, package-private and not static, because its refund test needs "e3". So one idea, "open the case detail the way the mission list does", exists in three slightly different forms.

The cause is that each test class grew its own helpers instead of reaching for Host, which already collects login, launch, waitFor, follow, row and items. The fix follows from that. I put a static detail(Backend, String entrustId) and a static text(Activity, int) on Host. The detail method takes the backend explicitly, because Host's other helpers such as login already take it that way. It takes the entrust id as a parameter so CaseDetailTest's "e3" case still works. I considered keeping the zero-argument form for the "e1" callers, but an overload would just hide the id at the call site. Spelling out "e1" everywhere is clearer and costs almost nothing.

There is another option: a shared base test class that holds backend and these helpers. Host is already a final utility class that every test uses, and the tests differ in setup, for example MediaTest's service running. A static helper fits the existing pattern without forcing an inheritance hierarchy. In Host, I write MissionDetailActivity fully qualified, the same way login already writes LoginActivity, so I need not add an import for the activity. Host does need the TextView import for text(); I'll check whether it already has one, since its existing helper that finds a TextView by text probably does.

In AddressMapTest itself, I replace detail() with Host.detail(backend, "e1") in the validation, active-address and repair-plan tests. Every text(...) call becomes Host.text(...): the balance checks "40分" and "35分", "查询中", and the active-address description. After that the TextView import is unused and goes. I should check whether Intent, RuntimeEnvironment and MissionDetailActivity are still needed. They are, since the tests still build intents for other activities and the first test keeps a MissionDetailActivity local. In MediaTest and CaseDetailTest, the same replacement applies. I also need to see whether any other caller, probably in another test class, used CaseDetailTest.detail, since it was package-private. If so, it has to switch to Host.detail too, or the build breaks.

One edge case is the helper's login step. Host.detail always logs in as the first collector. Every existing caller did the same, so behaviour is unchanged. But a future test wanting another collector must not use it. The doc comment should say plainly that it logs in as the first collector. The waitFor label stays "detail", so failure messages read the same as before.

No new behaviour needs pinning. The existing tests are the check. If they still pass, especially the refund test on "e3" and the address-validation balance waits, the helpers kept their exact semantics. A compile across the test sources confirms no stale references to the removed private helpers remain.